Device-type checks in the distribution box helper compare getDeviceType() against the bare number 64. The intent is only visible through a comment. Other code across the app does the same with other raw type numbers. The checks should name the device type they test, matching the rest of the codebase, so readers and maintainers don't have to decode magic numbers.

Right now DistributionBoxUtil decides whether a device is a distribution box by testing getDeviceType() == 64. It does this in two places: the main-box check, and isSunDistributionBox, which also requires that the endpoint differs from DISTRIBUTION_BOX_POINT_MAIN. The only hint that 64 means a distribution box is a Chinese comment. The same pattern of raw type numbers shows up in other request handlers, sorting code and page-tracking code, so I'm replacing them together with named constants from com.zenlavex.homemate.data.DeviceType. Here that constant is DeviceType.DISTRIBUTION_BOX.

The refactor must not change behavior. DISTRIBUTION_BOX has to equal 64 and must be a compile-time primitive, so the == comparison keeps its meaning and the endpoint logic and null handling stay exactly as they are. I'll leave the existing comment in place. A test should pin down that isSunDistributionBox returns false for null, false for a type-64 device on the main endpoint, true for a type-64 device on any other endpoint, and false for any other type. It should also confirm that the constant value matches 64.